In the bank account screen, the listener on the account holder type radio group calls the checked button's id simply `i`, which makes the Stripe holder-type selection code hard to read. The parameter should have a descriptive name, with no change in behavior.

The `setOnCheckedChangeListener` lambda on `binding.rgHolderType` takes the radio group and the checked id. The id is named `i`, and then it is used to find the `RadioButton`. That button's id is matched against `binding.rbIndividual` and `binding.rbCompany` to set `accountHolderType` to the matching `BankAccountTokenParams.Type`. Nothing is broken. The name `i` reads like a loop index, not a view id. I'll rename it `checkedId`, the name Android's listener uses for that argument, so the lookup reads plainly. An underscore or `it` is not an option, because the parameter is used and the lambda has two arguments.

This is a rename local to the lambda, so nothing outside it needs to change. The lookup, the cast, and the branch logic stay exactly as they are. Behavior stays the same: choosing Individual or Company sets the same holder type. A test would pin that each radio button still maps to its `BankAccountTokenParams.Type`.